The view binding classes look up their required children through a helper called ViewBindings.a, a name that says nothing about what it does. That makes the lookups hard to read and to trust. The lookups should go through a clearly named child-view lookup, with unchanged behaviour.

Each binding's bind method runs through its required child IDs in a labelled missingId block. For each one it stores the ID in id, fetches the view with ViewBindings.a(rootView, id), casts it where needed, and breaks out on null so the first absent child is reported. The helper's name is unclear, and nothing at the call sites says it searches beneath rootView. I want every call to use findChildViewById instead. The null checks, the casts, the lookup order and the reported ID should all stay as they are. I am renaming the call rather than wrapping it locally in each binding, so the meaning sits in one place.

The change has to cover every binding class, not only this one. Several of them use the result without a cast, for example in CarouselCard1Binding and InfoSheetActionBinding. That only compiles if the renamed helper is still generic in its return type, so I need to check its signature. Any remaining callers of ViewBindings.a also need a look. A test should inflate a layout with one child missing and check that the exception names that first missing ID.